Several parameters in the home book list screen have names that say nothing about what they hold. The sort-highlight method takes `p`, the size parser takes `p`, and the rename dialog callback receives `s`. The same problem shows up elsewhere, for example `posion` in the list popup callback and `s` in the permission check and the multipart body helper. Anyone reading these methods has to trace the callers to learn what each value is. I want these parameters renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the fragment, `updateUI(int p)` resets all four sort options, `tvAll`, `tvRead`, `tvSize` and `tvTime`, to black text on a transparent background. It then highlights one of them and sets the `tvSort` label when `p` is 0, 1, 2 or 3. Any other value leaves everything unhighlighted. `getSizeData(String p)` splits on a space and converts the number according to the unit. The rename listener's `send(String s)` ignores an empty string and otherwise sets and persists the book name. The logic is fine. The only problem is that `p` and `s` tell a reader nothing.

I'll rename the parameters to `type`, `size` and `name`. `type` fits because the integer is a sort type index. `size` fits because the string is a human-readable size label. `name` fits because the dialog in this context returns the new book title. I could have added comments instead of renaming, and the javadoc already explains these methods. But a descriptive identifier carries the meaning at every use inside the body, which a comment does not. This is a pure rename: no conditions, constants or strings change, so the existing quirks stay as they are. A label without a space still fails, and out-of-range types still keep the old label.

I'll make the same kind of fix at the interface level so implementers see sensible names:
- `InputThemeDialog.InputListener.send` gets `text`. It is generic, because that dialog is probably used for more than titles.
- `ListPopupView.onItemClick` gets `position`, which also corrects the misspelling `posion`. The `DownloadFragment` implementation follows.
- `RequestBodyUtil.createRequestBody` gets `name`, since the value is the form field name.
- `FileChooserActivity.checkPermission` gets `permission`.

Java parameter names are not part of a method's signature, so callers and overriding implementations compile unchanged. I still need to update every reference inside each body, or the build breaks. I should grep for other implementers of these interfaces to keep naming consistent.

No new behaviour needs testing. A build plus the existing checks is enough. If I add tests, they should pin down the unchanged behaviour: each `updateUI` value highlights the right view, and `getSizeData` converts each unit as before.